The composable section builders in the settings and detail screens, such as the CSV import runner's five grouped rows, wrap each row lambda in a type named X.a_2. That name says nothing about what it is, so these screens are hard to read and review. The row code should refer to the compose runtime's ComposableLambdaImpl by its real name, consistently across the ui5 screens. Rendering, row order and the group keys must stay exactly as they are.

In the GroupedSection callback, CsvImportRunner builds five row bodies: two AccountSettingsContent, one AppScreenContent and two DangerActions. It wraps each one with a fixed integer key and a true flag, then passes it to groupedSection.addKeyframe at ComponentsKt.buttonHeight. The wrapper type is spelled X.a_2. That name is unclear, but it is used as the composable lambda wrapper, and X.f_2.b returns the same type in the neighbouring screens. The correct name is probably androidx.compose.runtime.internal.ComposableLambdaImpl.

The fix is to import ComposableLambdaImpl and construct it directly, keeping the same three arguments. I want the keys to stay byte-for-byte the same: 1435336862, 1310039317, 348414102, -613211113 and -1574836328. Compose uses them as group keys, and a typo would break recomposition identity. I considered renaming the X.f_2.b helper too, but I'll leave it. Only the declared type changes at its call sites, such as SettingsMenu and ScreenContent, because its return type is what matters there. This only works if ComposableLambdaImpl resolves to the same class that X.a_2 refers to now. I still need to check that, and also that addKeyframe accepts it without a cast.

The same replacement has to happen in GroupedSectionContent, SettingsMenu, ScreenContent and the other ui5 files that still mention X.a_2. If any are missed, the two names mix and readers get confused. Once they are all changed, nothing should reference X.a_2 in these screens. A useful test is a compile, plus a UI check that the five CSV import rows still render in the same order with the same content.